The news entity classes are reachable under two sets of names. One set is NewsArticleEntity, NewsSourceEntity and NewsCategoryEntity, and the other is NewsArticle2, NewsSource2 and NewsCategory2. The Java data layer, the Room insert adapter, the DAO and the popup menu job all spell the types differently from the Kotlin-side aliases. That makes searching and reading confusing. The "2" names should be the primary ones, and Java code should refer to the news types only by them. The older Entity names stay available as aliases so that nothing else breaks.

In the insert adapter, bind switches on kind. Case 0 casts the entity to NewsSourceEntity and binds its id, numArticles, title, allow state (through NewsDao.allowStateToString), clickCount and an optional nested category. Case 1 casts to NewsArticleEntity and binds the article's fields. It then binds its optional category and its optional source, and that source has its own nested category. Every local holding a news entity is typed with the Entity names. The Kotlin alias file currently makes NewsArticle2, NewsSource2 and NewsCategory2 point at the Entity classes. The codebase therefore speaks two vocabularies for the same types.

I'm flipping the direction of the aliases. The "2" names become the real types, and the aliases file now maps NewsArticleEntity, NewsSourceEntity and NewsCategoryEntity back onto them. In Java I can't rely on Kotlin typealiases at all, so each Java file has to import and use the real class names directly. Keeping the Entity names in Java would fail to compile once those names exist only as aliases. This is why the adapter's imports, the two casts and every typed local (category, category2, source2, category3) switch to the "2" types. Those are declaration changes only. The binding indices, null checks and bindNull calls stay exactly as they are, so the SQL column layout doesn't move.

Other Java files need the same treatment. NewsDao's getSourcesByState and insertSources signatures change, as do ArticlePopupMenuJob's fields and constructor, and QueryTask's list type. Any further Java reference to the Entity names still needs a look across the project. Kotlin callers keep compiling through the reversed aliases. I also need to confirm the Room annotations and table names live on the renamed classes, so that generated schema and migrations don't shift.

A test should insert a source with and without a category, and an article with and without a nested source and category. It should then read them back through the DAO queries and check that every field round-trips. It should also check that the null branches leave the category and source columns null. Binding should come out identical before and after the rename.